The billing code keeps a static reference to the subscription plans screen, but the field is called businessCallback, which reads like a generic listener and not like the screen it actually holds. The screen now registers and unregisters itself on that reference as it is resumed and paused, and the billing listeners are being brought in line with that. ActivationCallback still reads the old name, so it must follow the rename. The result should be that activation failures keep reaching the plans screen exactly as before, under a name that says what the reference is.

ActivationCallback handles the account cloud's answer to a purchase activation. On every failure path it logs billing error 1350 through BillingManager.logBillingError and then, only if notifyUi is set and the screen reference is non-null, calls showPurchaseSnackBar(purchase, 1350, false) and returns. There are six such paths: a null server response, an HTTP status other than 200, an error object in the response, a null result, a status of "no_subscription", and any other status, including a missing one. Each path copies the static BillingManager.businessCallback into a local UpgradeFragment before testing it.

The need is the rename of that static field. UpgradeFragment now sets BillingManager.upgradeFragment to itself in onResume and clears it in onPause, but only if it is still the registered instance. ProductDetailsListener and the new PurchasesListener already read the new name. Once the old field is gone, ActivationCallback no longer compiles. I could keep businessCallback as an alias or getter pointing at the new field, but that leaves two names for one reference, and nothing besides the billing code seems to need the old one. A plain rename at every read is smaller and clearer. I leave the numbered local variables as they are, since they are only local names and changing them adds noise without changing behaviour.

The local snapshot matters and stays. The field can become null whenever the fragment pauses, so each path reads it once, tests that copy and calls through that same copy. It never tests the field and then reads it again. The UpgradeFragment passed to showPurchaseSnackBar with success set to false clears isPurchasing and shows the error code, which is the same effect the callers relied on before. When notifyUi is false or no screen is registered, the error is still logged and nothing is shown. Every path except the last returns right after the snackbar call. The last path simply falls off the end.

Beyond this file, I still need to search the project for any remaining reads or writes of businessCallback, in Java and in Kotlin. Anything that used to assign the screen into that field now duplicates what UpgradeFragment does in its lifecycle and should probably go. I also need to confirm that BillingManager declares upgradeFragment as a mutable static field that Java can reach directly, since this class accesses it like a plain field.

A test should register a fragment, set notifyUi, and feed ActivationCallback a non-200 response and also a "no_subscription" status. In both cases it should check that showPurchaseSnackBar receives the purchase, 1350 and false, and that logBillingError runs. A second case should pause the fragment, or clear notifyUi, and check that the error is logged while no screen method is called. A third should register a second fragment and pause the first one, to pin down that the later registration survives the first fragment's onPause.